Two view-lookup helpers, `ViewUtils` in `app.util2` and one in `unnamed`, are spread across the app's activities, fragments, adapters and custom views. `ViewUtils` is also a vague name that does not say what the class does. Callers should use one clearly named helper for finding views and wiring click listeners, including this work-adjust calendar dialog and its sibling screens. Screen behaviour must stay exactly as it is. This matters because duplicated helpers drift apart and make a simple lookup harder to trace and maintain.

In `onCreateView`, this calendar dialog inflates its layout and then pulls out the month label, the state switch, the week label layout and the view pager with `ViewUtils.findView`. It also wires the "today" image to this fragment with `ViewUtils.findViewAndSetOnClick`. The same pattern appears in the other work-adjust fragments, the photo screens, the org tree activity and a Kotlin calendar adapter. Some of those import `app.util2.ViewUtils` and others import `unnamed.ViewUtils`, so two copies of the helper are in use.

I want one helper with a name that says what it does, so I'm consolidating on `app.util2.ViewFinder`. Keeping `ViewUtils` and only repointing the `unnamed` imports would fix the duplication but keep the vague name. Renaming means touching every call site anyway. The `unnamed` imports go to the same place, and the org tree activity's logger moves to `log.AppLogger` as part of the same cleanup.

The change here is only the import and the static call names; the arguments and the order of calls stay the same. Each call site has to match a signature on `ViewFinder`. `findView` is called both with a root view and with an activity, its result is assigned without a cast in several places, and `findViewAndSetOnClick` returns a value that `WorkAdjustPbListFragment` uses. I still need to confirm `ViewFinder` keeps those overloads and generic return types, and that it works from Kotlin. No `ViewUtils` reference can remain in the unshown files. A quick check is that the project compiles and that opening this dialog still shows the month label and pager, with the today image responding to taps.